The balance transfer screen has several small faults. The preset amount buttons show the currency prefix joined to the number with a dot, which reads like a decimal. Picking a contact on Android 6.0 and later does not work properly: after the permission screen, the transfer page does not react, and a refusal shows a message about phone state instead of contacts. A user cannot transfer their exact remaining balance. The amount passed to the success page carries the currency prefix, which it should not. Each of these should behave as a user would expect.

Today the preset amount radio buttons are labelled with `getString(R.string.MONEY_PREFIX) + "." + amount`. The dot between prefix and number makes the label look like a fractional value. A space is the plain fix, and both buttons in a row need it: the first one, and the second one when it holds an amount rather than "other".

The contact permission flow is the main problem. When permissions are missing, the click handler calls `PermissionsActivity.startActivityForResult(getActivity(), REQUEST_CODE, PERMISSIONS)`. That starts the activity from the hosting activity, so the result goes to the activity and not to this fragment's `onActivityResult`. That is why the fragment never reacts. `PermissionsActivity` is getting an overload that takes a support `Fragment` and calls `fragment.startActivityForResult`, so I pass `this` here. `HelpCenterFragment` gets the same switch. Once the result really arrives, the handler's own flaws show up. On `resultCode == 1` it shows a dialog built from `lack_permission_to_read_phone_state`, which is the wrong message for a contacts permission, so I switch it to `lack_permission_to_read_contacts`. Its bare `else` sets `allowToReadContacts = true` for every other result, including the contact pick on request code 2 that is handled further down the same method. I narrow that branch to `requestCode == REQUEST_CODE`. After a grant the user should not have to tap again, so that branch also calls `toGetContactsNumber()`.

I want to confirm what `PermissionsActivity` returns when the user backs out without deciding. The narrowed branch treats any non-1 result on `REQUEST_CODE` as granted. If a back press can produce that, the contacts query could run without permission. That needs a look before I rely on it.

The balance check in the "other amount" path rejects `selectDollar >= balanceF` as insufficient. A user who wants to send their whole balance is refused even though the funds cover it. Changing the test to `>` lets the exact amount through, while anything larger still shows `account_balance_is_insufficient` and the red edit text background. Both values are floats. If they are parsed from differently formatted strings, equality could still fail by a rounding hair, so it is worth checking how `balanceF` is derived. The range check against `minValF` and `maxValF` stays as it is.

On success, the bundle for `TransferBalanceSuccessFragment` currently stores `MONEY_PREFIX + selectDollar` under "amount". I pass only `String.valueOf(selectDollar)`. The success page probably formats the prefix itself, or should. I need to check that it does, or the prefix would vanish from that screen. `srcMSISDN`, `destMSISDN` and `transferSuccess` stay unchanged.

Tests should pin down several things. The radio button labels contain the prefix, a space and the amount. Refusing the permission shows the contacts message. Granting it opens the contact picker without a second tap. A request code 2 result no longer flips `allowToReadContacts`. An amount equal to the balance passes the check, and one above it shows the insufficient balance toast. The "amount" extra is a plain number. On a device at API 23 or later, I also want to confirm that the fragment, not the activity, receives the permission result.